The accessor for the player-list view setting is named as if it returned a maximum team count, but it reads the `vistaListaJugadores` control. Callers that choose the player row layout read as if that choice depended on a team limit, which misleads anyone maintaining them. The name should say what the value is.

In TeamDraft, `getConfigMaxTeams()` returns `controlInt("vistaListaJugadores")`, and its doc comment says a value of 0 shows the player grid with photos. JugadoresAdapter calls it twice. The first call decides whether to inflate `player_grid_row_new` or `player_grid_row_new2`. The second decides whether to look up the `player_photo` ImageView. The adapter's comment even speaks of "a config max teams of 0", so the wrong name has spread into the explanation. Nothing misbehaves. The only problem is that the name points readers at the wrong setting.

I'll rename the accessor to `getPlayerListView()` and update both call sites in the adapter. The body and the `== 0` checks stay exactly as they are. The adapter comment still mentions max teams and should probably be reworded to match. Any other caller of the old name has to move too. A build will catch any that I miss. This is a pure rename, so a test only needs to confirm that a view value of 0 still picks the first layout and binds the photo, and that any other value picks the second layout.